Log calls in PLVHttpDnsManager each repeat the literal "PLVMediaPlayerHttpDns" as their tag. The package already keeps a shared log tag with the same text. Both should come from one place, so renaming the tag can't leave some HTTP DNS log lines under a different tag.

Today PLVHttpDnsManager passes a hard-coded "PLVMediaPlayerHttpDns" string as the tag in several logger calls. In pick, there are two info calls for the null result, one when the resolve list for the hostname is empty and one when pickStrategy.pick declines every candidate, plus an info call for the chosen ip. In the resolve path there is a debug call for each successful host resolution. The inter package already defines an internal TAG constant with the same value, documented as being for the delay-refresh closures. So the tag text lives in two places, and they can drift apart without anyone noticing.

I'll point all of these calls at TAG instead of inventing a second constant or a companion-level one. Reusing the existing constant keeps a single source of truth. Since it is internal and in the same package, the manager can reach it, though I should confirm the import resolves. The KDoc on TAG also needs to say that the manager uses it. The emitted tag text stays the same, so log filters keep working. A check should confirm that pick and resolve still log under "PLVMediaPlayerHttpDns".